The shared test fixtures give stored notes and folders made-up dates: a private counter starting in the past and stepping a second per item. The app dates rows by the real clock to the millisecond. So tests mix two dating schemes, and the launcher tests also keep their own millisecond wait. Stored items should carry the same real-clock dates the app would give them, still distinct per item, with one wait that any test can use.

Today `Fixtures.store` bumps a static `clock` by 1000, writes it into both `order` and `creationDate`, then calls `addNote`. `clock` is reset in set-up to a million milliseconds before now, so fixture items sit in the past and anything the app makes later sorts as newer. Meanwhile `ActivityLauncherTest` sleeps before each fixture call and between `updateOrder` and `saveNote`, because the app's own writes use the real clock and dates key the rows. That means two schemes share a table. Fixture dates don't look like what the app produces, and `order` is forced equal to `creationDate`, which the app's constructors may not do. The launcher's own sleeps before calling the fixtures are redundant.

I'd rather drop the synthetic clock than make the app follow it. I'll keep what the `Note2` and `Folder` constructors set (probably the current time) and move the sleep into `Fixtures` as a package-level `nextMillisecond`. `note` and `folder` call it first, then `addNote` directly. Sleeping 2 ms rather than 1 gives margin so consecutive items never share a millisecond. An interrupt becomes an `AssertionError`. The generic `store` and the `Note` import go. The launcher test loses its private helper, its wrappers stop sleeping, and the drag-order test calls `Fixtures.nextMillisecond()`. Tests should still show that items created in sequence get distinct, increasing dates and that the hand-set order survives a later save.